Running the add-gift command from the console crashes because the console is treated as a player. A gift added from a player's hand also changes later if that held stack changes, for example when its amount is reduced. The console should get a message instead of an error, and a stored gift should keep the state it had when it was added.

Right now onCommand casts the sender straight to Player, so dispatching it from the console throws a ClassCastException. It then stores p.getItemInHand() directly in Main.Gifts. That is the same ItemStack object the player is holding, so any later change to the held stack, such as calling setAmount on it, also changes the stored gift. The fix is an instanceof check before the cast that replies and returns true. For that reply I reuse the existing Settings.noItem string, since the console has no item to add. I also store a clone of the held item instead of the live reference.

The giftblock command gets matching hardening. Its sender is widened to CommandSender so the console can use it, and a bad amount now gets a usage message instead of a NumberFormatException. The integration test should pin down both parts of this command. After adding a stack of two jukeboxes, it shrinks the held stack to one and checks that the stored gift still equals the original two-item stack. It should also dispatch gb add from the console and expect the sponge count to go up.